When the mask view is drawn several times before its bitmap has finished loading, each draw starts another background load of the same picture. This wastes work and memory. The picture should load only once no matter how many draws happen while it is pending.

In onDraw, NewMaskView checks whether maskBitmap is null. If it is, it starts a new Thread that loads the bitmap at the draw size, and postInvalidate redraws once the bitmap is ready. Nothing records that a load is already running. Any draw that arrives before the thread assigns the bitmap spawns another thread, and on a busy screen that can happen many times. I'll add a private maskLoading flag. It is set on the main thread before the thread starts, and later null-bitmap draws return early. The flag is only touched from onDraw, which runs on the main thread, so it needs no synchronisation. maskBitmap is written from the worker and read in onDraw, so I'm making it volatile so the draw thread sees the assignment.

One edge case needs a look: if the load fails and maskBitmap stays null, the flag blocks any retry. I'll also check that reconfiguring the mask resets the state properly. A test should draw three times while the load is held back, then assert the loader ran exactly once and wait for the bitmap to appear.